The home dashboard's "本周新增" (new this week) customer tile needs to count only customers added during the current week. Customers added earlier, such as last week, must not be included. The existing dashboard coverage cannot catch a tile that counts every customer, because all the seeded customers are created today. Shop owners rely on this figure to see recent growth.

The dashboard test currently seeds two offline customers through insert_offline_customer: a buyer with a birthday and a trader. Both are created now. It then checks the birthday-reminder tile at position 3 of the customer figures list. Because every customer falls inside any "this week" window, the test cannot tell a correct weekly count from a count of all customers, or from a rolling window. So I want a third customer whose add_time is one week before today at 09:00. Then I assert that the tile at position 2 is labelled 本周新增 and shows 2, meaning the buyer and the trader only.

A date exactly seven days back always lands in the previous calendar week, whichever weekday the week starts on. A customer added on the first day of the week would be a borderline case, so I avoid it to keep the test independent of the run date. The insert endpoint, or the test backend behind it, probably needs to accept and store a supplied add_time rather than stamping the current time. Whatever serves the dashboard figures then has to filter by the current week. Both still need a look. The existing birthday assertion should be unaffected, since the new customer has no birthday.